Across the list fragments, including the pending net-consultation list, the screen state is set with raw numbers such as 65281 through 65284. A reader cannot tell which number means loading, empty, success or error without looking them up. That makes mistakes easy and reviews slow. Every call should state the intended state by a readable name.

In this fragment, setFragmentStatus is called with magic integers. onResume passes 65281 before onFresh. A first-page response with a null or empty unprocessed list passes 65282. A non-empty first page calls setData and then passes 65283. An error on a page-1 request passes 65284, while errors on later pages only toast entity.msg. The same four numbers repeat across ArticleLibListFragment, NetConsultAllListFragment, SearchArticleListResultFragment, FamilyDoctorServiceListFragment and more. The cause is simply that the status codes have no names where they are used.

I'll add named constants for loading, empty, success and error, defined once on the shared base so every subclass of AbsBaseDragListFragment can refer to them. I prefer that over per-file constants, which would just duplicate the values. The values must stay exactly the same, because setFragmentStatus probably switches on them, so the behaviour doesn't change. Each subclass needs the same swap. A test would check that each constant equals its old number and that the pending list shows the empty, success and error states as before.